ConfigFragment casts list items to MultiItemEntity in its click handler and in the group-selection loop. The casts look redundant because the adapter's items probably already carry that type. Remove them so the code reads cleanly and lint stops flagging it, without changing behaviour.

In onItemClick and setConfigItemGroupSelect, the code takes an item from getAdapter().getItem(position) or getAdapter().getData().get(i) and casts it to MultiItemEntity before the instanceof checks for ConfigGroup and ConfigItem. The fragment extends ListFragment<ConfigAdapter>. If ConfigAdapter is typed on MultiItemEntity, those calls already return that type, so the cast adds nothing and is flagged as redundant. I still need to confirm ConfigAdapter's generic parameter, because dropping the cast on a raw or differently typed adapter would break compilation. The same redundant-cast pattern shows up in StartSnapHelper, SiteOweBillCheck, FloatLayout and ScanDetailFactory, so this fits a wider cleanup.

I am only removing casts, not adding wildcard or helper methods. The runtime bytecode should check the same thing, since the generic return still goes through an implicit checkcast. The instanceof branches, the group comparison and the select = false update stay exactly as they are. A successful compile is the main check. A quick manual tap on a ConfigItem should confirm that items in the same group still deselect except at the clicked position.